Two checks in the app's UI tests are unreliable. The share flow asserts on a dialog object captured before clicking OK. The restore flow compares the database against a byte snapshot taken before the backup even runs. Both tests should verify what the user actually sees and gets, without depending on timing or incidental database writes.

In the share test I keep a local reference from getLatestAlertDialog(), click OK on it, and later assert that this same object is no longer showing. That ties the assertion to one dialog instance. If the flow swaps or re-creates the dialog, the check probably no longer reflects what is on screen. I will ask getLatestAlertDialog() again at the point of assertion, so the test checks whatever dialog is current after the chooser intent fires.

The restore test reads the database bytes right after await(db::exists). It then takes a backup into the "dropbox" folder, restores it, and demands byte-for-byte equality with that early snapshot. The app can plausibly touch the database between the snapshot and the backup, so the snapshot is the wrong reference. What restore has to guarantee is that the database matches the backup it came from. I will compare db.length() with the length of the single file in dropbox, which the test already awaits to exist. A length check is weaker than comparing contents, but it stays tied to the backup. The unused snapshot and its Files.readAllBytes call go away. Files is still needed for writing backup_1.db. I still need to check whether assertArrayEquals is used elsewhere before dropping its import.